In the attendance-analysis leave lookup, the local set that collects leave types for the day is named `jplxSet`. Every other place in the code and the data calls this field `jqlx` (leave type), so the name reads like a typo and makes the code harder to follow. The same kind of misspelling turns up across the analysis module, for example `excuteByWorkHour`, `middileTime`, `vactionMap`, `beAwayist` and `evectioneMap`. These names should be spelled correctly and consistently, without changing any behaviour, so that maintainers can search for and understand the code reliably.

GetAskForLeaveCmd filters the leave records for the analysis date. A record is kept if it starts on that date and is not a cross-day leave (`cxjqj` is not "1"). A record is also kept if it is a cross-day leave whose time span overlaps the window between the first shift start and the last shift end. For each record it keeps, the code adds the record's `jqlx` value to a set. If the set is empty it returns early. Otherwise it joins the set into an `in (...)` clause against `uf_jcl_kq_kqxm`. The set works correctly, but it is named `jplxSet`, while the field it holds is `jqlx`. Nothing explains the `jp` prefix, and it reads as a slip of the keyboard.

I'm renaming it to `jqlxSet` so the variable matches the field it collects. It is a local variable, used only in the two `add` calls, the empty check and the SQL join, so the rename stays inside this method. I'm not restructuring the filter or the query here. Mixing behaviour changes into a naming pass would make it harder to check that nothing changed.

The same pass covers other misspellings in the module. `excuteByWorkHour` on ComprehensiveWorkingHourService is an interface method, so the interface, ComprehensiveWorkingHourServiceImpl and the caller in AttendanceAnalysisWrapper all have to change together. I should also search for any other callers or reflective lookups by name; those still need a check. The other renames are all local: `middileTime`, `evectionTimeTime` to `evectionTime`, `vactionMap`/`vactionList`, `evectioneMap`, and the `beAwayist` parameter. I'm leaving the log message text alone, so the output format stays the same.

There is no new logic to test. The check is that the module compiles, and that leave analysis for a day with same-day leave, cross-day leave and no leave gives the same `askForLeaveList`, the same `askForLeaveItems` and the same early return when no types are found.